The album item binding calls helpers through single-letter names: Intrinsics.f and Glide's f, c and F. It imports Intrinsics from the app's own package. It is hard to read, and it does not line up with the real Kotlin runtime and Glide APIs that the rest of the gallery bindings are moving to. The binding should use the standard null-check and image-loading calls, so the album cover and labels still bind the same way and the code reads plainly.

Today the album item binding has two blocks. On dirty bits 0x7 it null-checks the itemSelect view, galleryAlbum and viewModel, then looks for a matching SelectedGallery. On 0x6 it null-checks mboundView1 and the album, loads galleryAlbum.imagePath into the image view through a chain of Glide calls named f, c and F, and sets the count text and the name. The names f, c and F are unclear. The matching photo, paging and camera item bindings are being moved to kotlin.jvm.internal.Intrinsics and to Glide's with/load/into, so this one should match. The plan is a one-for-one rename, not a rewrite into a shared adapter. Intrinsics.f maps to checkNotNullParameter, because each call passes a parameter with its name. The Glide chain becomes with(context).load(imagePath).into(imageView).

Behaviour should not change. The checks still throw on a null view, data or viewModel. The album is still dereferenced for imagePath, so data must be set before the binding runs. The selection loop still runs on any dirty bit. The lib.page.core.Intrinsics import goes away, and I still need to check whether anything else uses it. A test should bind an album with a path and a viewModel and confirm the cover loads and the name and count texts are set. It should also confirm that a null album still fails the non-null check.